Click handling is spread across activities as inline lambdas. In the phone auth screen, the "send code" button runs its own private method, and the registration success screen wires "start watching" the same way. Each screen's button logic lives in its own activity, which makes it hard to find and change in one place. The wanted outcome is that these buttons route through the project's shared click handling while keeping their current behaviour.

Right now PhoneAuthActivity sets a lambda on sendCode that calls a private sendCode(). That method reads binding.phoneNumber and shows a toast if the number has fewer than 9 characters. Otherwise it creates a new VerificationCallbacks and calls PhoneAuthProvider.verifyPhoneNumber with phoneNumber(), a 60-second timeout, this activity and those callbacks. I want that button handled by the shared ClickDispatcher, built with the activity and a code of 8, the same way RegistrationSucess gets one with code 6. So I drop the private method and its lambda. resendCode and verify keep their inline listeners for now, and phoneNumber() stays because resendCode still uses it.

The dispatcher's branch for 8 has to reproduce the removed behaviour exactly. It must check the 9-digit minimum on phoneNumber alone, not on the country code plus number. It must show the same toast text. It must store the callbacks where resendCode can still reach them, and I need to check how it gets at the activity's callbacks field and its binding. The imports for Toast, PhoneAuthOptions and TimeUnit may become unused here, so that needs a look. A test should pin down three things: tapping send with 8 digits shows the toast and never starts verification, tapping with 9 or more starts it with the combined number, and a later resend still finds the callbacks.